On the send-receipt screen for a paid bill, the list of recipient emails goes wrong in several ways. After rotation, or any other restore of the activity, it stops showing what the user adds. A newly added address can fail to appear until the next one is entered. After a send run finishes, sending again does not start from the first address. The list should always show the current emails, and every send should go through all of them.

In onRestoreInstanceState I replace `emails` with the deserialized ArrayList. The adapter, though, was probably built earlier in onCreate around the old list instance, so it keeps pointing at a list that no longer receives additions. I'll create a new EmailListAdapter over the restored `emails` and set it on `binding.lvEmailsToSend` right there. I need to check that onCreate still assigns `emailAdapter`, so the field is never left null before a restore. In the add-email handler, `notifyDataSetChanged()` runs before the new address is appended, so the ListView refreshes without the new entry. I'll move that call to just after `emails.add(email)`, inside the not-a-duplicate branch, since nothing changes when the address is a duplicate.

The completion callback walks through the emails using `emailIndex`. When it runs out of addresses it dismisses the loading indicator and shows the message, but `emailIndex` is never reset, so a second send starts past the end. I'll set it back to 0 in that final branch, before the dialog is shown. Tests should check three things: after a simulated restore, adding an email shows up in the list; each added address appears right away; and two send runs in a row each send to every address.